The preDetect and preAndStartDetect calls mix up their parameters. The value a caller passes as `host` goes to the liveness SDK as if it were the model name. The `modelName` option has no effect on which model file is loaded, because the path always points at faceidmodel.bin. Callers who set a custom host or a model copied under another name get the wrong behaviour without any error. Both calls should send the host as the host, and should load the model file the caller names, defaulting to faceidmodel.bin.

In both preDetect and preAndStartDetect, modelName starts out equal to host and is replaced only when the caller supplies a modelName key. That modelName is passed to MegLiveManager.preDetect in the slot that takes the host. The model path, meanwhile, is always built from the literal "faceidmodel.bin" through ModelFileUtil.getModelPath. So the host only reaches the SDK when the caller leaves out modelName. If the caller sets modelName, that string is sent as the host and is never used to find a file. The two values are swapped and coupled.

I want to untangle them instead of adding a third option. modelName will default to "faceidmodel.bin", which is the file the app proxy copies at startup, so callers who pass nothing get the same path as before. modelPath will be built from modelName, so a name that initModel copied under another file name is the one that gets loaded. host will go straight to preDetect. Both methods share this block, so I'll make the same change in each and update the comment to explain the default and the initModel case. I still need to check that nothing else relies on the old behaviour of sending modelName as the host.

A missing file is an edge case. If modelName names a file that was never copied, the path won't exist, and preAndStartDetect should then return a non-1000 errorCode, just as it does when the default model is deleted.

Tests should pin down four things. First, the SDK log shows host=<value> followed by modelPath=<path for the given modelName>. Second, with no options the host default still reaches the SDK. Third, preAndStartDetect with an explicit host reports that host back in its data. Fourth, an unknown modelName fails rather than quietly falling back to the default model.